The image-picker entry points are scattered across many names. The same picker is called as selectMedia, startPicker and startForResult, and the default gallery as selectAlbum, start and startPickerDefault. They also sit in loosely named packages such as media and ads3. Callers like DescActivity should use one consistent picker API and the general utility package, so the code is easier to follow and maintain.

DescActivity imports MediaPathUtil from the media package and ScreenUtils from ads3. For types 1 and 5 it calls MediaPathUtil.selectMedia with request codes 1999 and 2047. For type 2 it calls selectAlbum without a code. Other screens reach the same two behaviours under other names: start, startForResult, startPicker and startPickerDefault. The cause is plain naming drift, so I am settling on one pair of names. selectImage takes an activity, a request code and a task. openGallery takes an activity and a task. The utilities move to imagepicker and app.util.

For DescActivity this is only renaming. The request codes 1999 and 2047 stay as they are, and so does the buildTag() call after type 5. Every other caller has to move at the same time, or the build breaks, including IndexFragment, SingleSkillFragment, MenuFragment, CommonSkillFragment and ExamineSyvaVikFragment. A test should check that each entry point still sends its original request code, and that the gallery path still starts without one.